The activity sources carry long import blocks that list one class at a time from the same package, and class comments that repeat what the code already says. I want the AboutActivity file trimmed the same way as its neighbours, so the screens stay short and uniform and are easier to read.

AboutActivity imports ProgressBar and TextView one by one from android.widget, and AppState, DBHelper and Methods one by one from com.dorvaza.utils. Its class comment says in detail that it shows the name, version, email and description. The sibling activities (BaseActivity, SongByServerPlaylistActivity, ProfileActivity) are moving to package wildcard imports and one-line comments. I am bringing this file into line so the codebase reads the same everywhere. Behaviour does not change: the activity still extends AppCompatActivity and keeps its progressBar field.

A wildcard can bring in name clashes, so I still need to check that nothing in this class uses a simple name that android.widget.* and com.dorvaza.utils.* both define. R and ServerTask keep their explicit imports. I am not changing any logic here. No new test is needed. A clean build, plus the About screen still loading its details from the server, is enough to confirm nothing broke.